Several Robolectric tests that act out a toy's Bluetooth connection each carry their own copy of the fake toy GATT service. That service is a primary service with a readable status characteristic on B000 and a writable command characteristic on C000. Some of these tests also copy the same main-looper polling wait helper. The copies in GeneralScanTest and the other scan/connect tests repeat what the shared paired-toy test helper already has. When the toy's layout or status bytes change, every copy has to be kept in step. The tests should describe the toy from one shared place.

GeneralScanTest drives a scan through the hub navigation. It builds the toy's GATT service with a private toyService(): the F000BB03 primary service, a READ characteristic F000B000 with an 8-byte status value, and a WRITE characteristic F000C000. It hands that service to the shadow gatt before notifyConnection. The companion of PairedToy has an identical private toyService(), with the same UUIDs and the same byte array. EvroVanViewModelTest, ScanConnectBondUseCaseTest and BluetoothManagerImplTest also carry copies, either of the service builder or of a 10-second waitFor loop that idles the main looper. The duplication is the whole problem. If one copy drifts, say a status byte changes, tests quietly simulate different toys.

The fix is to make PairedToy.toyService() public and call it from each test. PairedToy already sits in the app.bluetooth.mode test code, so this needs no new class. The other test files also switch to PairedToy.waitFor. Then the local builders and helpers, along with the BluetoothGattCharacteristic, BluetoothGattService, UUID and (where used) Looper imports, can go. GeneralScanTest still calls its own waitFor, so I leave that helper alone here. Its only change is to import PairedToy and call PairedToy.toyService().

One difference needs care. ScanConnectBondUseCaseTest's copy used a STATUS constant for the status value, not the literal bytes. I should check that STATUS matches PairedToy's bytes before dropping it. Otherwise its status assertion may change meaning. Each test also needs to see PairedToy across modules, which is worth confirming in the build. There is nothing new to test. The existing GeneralScanTest should still reach hubFragment and the others should still reach the bonded or connected states. That shows the shared service behaves like the removed copies.